Several screens can't be reached from any part of the app. These are the wealth landing page, the fund records list and the margin plan list, and tests launch them directly. The account tab should offer a row for each one. The "my wealth" entry should get its own row, separate from the plan-selection row.

Today the account tab fragment maps zhanghu_xuangoujihua to WeLiCaiActivity. No row leads to LiCaiMainActivity, MoneyZiLuActivity or PeiZiLieBiaoActivity. The tests work around this. One builds MoneyZiLuActivity by hand, one builds LiCaiMainActivity with a comment admitting nothing opens it, and one builds PeiZiLieBiaoActivity directly. I want each screen reachable from the account tab. mylicai_myzhanghu opens WeLiCaiActivity. zhanghu_xuangoujihua opens LiCaiMainActivity. zijinjilu and tpp open the fund records and the plan list. The layout probably needs those row ids, which I still have to check.

In this file, the withdraw test moves from zhanghu_xuangoujihua to mylicai_myzhanghu, because that row now opens WeLiCaiActivity. The records test goes through accountRow(R.id.zijinjilu) instead of building the activity, so it exercises the real navigation. WealthTest and MarginTest change the same way, logging in a new user first. AccountTabTest should pin down the full mapping from each row to its screen, including the three new rows.